The charge screens name their Intent variables with the misspelling `itent`, and some local names are unclear. This makes the navigation code harder to read and search. The wanted outcome is consistent, correctly spelled names, with every screen opening and passing data exactly as it does today.

In the click handler of ChooseChargeGameActivity, a local Intent named `itent` is built for ChargeWay. It gets a Bundle holding showName, showKeys, setID and chargeType, and then goes to startActivity. The same misspelling appears in ChargeConfirmActivity, ChargeWay and ChargeQQActivity. ChargePaymentResultActivity also has vague names such as `removeinos` and `getcardinfos`. I want to fix all of them in one pass so the spelling is consistent across the project rather than differing from file to file. A search for `itent` should turn up nothing once I'm done, though other files still need a look.

This is a pure rename. In this file the new name `intent` has to replace `itent` at the declaration, the putExtras call and the startActivity call. It must not clash with any other local in that scope. The extras keys, the values and the target class stay as they are. The name-truncation logic between these lines stays too. No new test is needed beyond a build. A check that tapping a game still opens ChargeWay with the same four extras confirms that behavior is unchanged.